BasketLoader calls RxJava operators by short, meaningless names like O and Z. These names do not match the RxJava API the rest of the code expects, so the loading chain is unreadable and probably does not build. The calls should use the real operator names while keeping the same behaviour.

In BasketLoader, load takes the result of repository.fetchItems and chains reload through an operator named O. loadIfPresent does the same with remoteSource.execute and mergeResults. Failure results and the merged success are wrapped with Observable.Z. Each lambda returns an Observable or ObservableSource, so O has to be flatMap. Z wraps a single value, so it is Observable.just. Other loaders such as ProductLoader have the same pattern and are being given the same names. I also tidy the lambda spacing to read result -> and profile ->.

I keep the control flow exactly as it is. A failed fetch is still rebuilt as a new Result carrying only the message and code. mergeResults still passes on the first result when the follow-up succeeded, and otherwise passes on the follow-up's failure. I am not touching the raw ObservableSource signature or the throws clause in this change. A test should pin down three paths: a failed fetch emits a Result with only the message and code, a successful fetch followed by a successful remote call emits the first result, and a failed remote call emits its own message and code.